The FIX 5.0 SP1 repeating-group converters, including the MarketDataSnapshotFullRefresh RoutingIDs group, cast the context's protocol processor and ask it whether each unlisted tag is user-defined. That is an extra step that adds nothing, because group membership already settles whether the tag stays on the entry. I want these converters to decide on membership alone, with no dependence on the protocol processor and no change to the parsed results.

When the switch meets a tag it does not list, the converter sets the index to that tag. It then runs two checks in order. If fpp.isUserDefinedField(thisTag) is true and the tag is not a member of the repeating group for parserData.MsgType and the group tag, it returns the entry, leaving the index on that tag. Otherwise, if the tag is a member, it appends "tag=value|" text to the entry. The first check only catches tags that are not members. The membership branch never sees them, so they fall to whatever follows it. The sibling converters say that all other unknown tags end the entry. For this file I still need to check that the branch after the membership test returns middlewareObject with the index left at i. If it does, the user-defined check is redundant and can go, together with the fpp local and the FIXProtocolProcessor import. The converter then no longer depends on configurationContext.protocolProcessor being a non-null FIXProtocolProcessor. It also stops making an extra lookup for every unlisted tag.

The same cleanup applies to the other group converters, such as the CrossOrderCancelReplaceRequest groups and the MassQuoteAcknowledgement quote entries. Other converters still need a look. A test should pin three cases. First, a user-defined tag that is a member of the group is kept on the entry as "tag=value|" text and parsing of the entry continues. Second, a user-defined tag outside the group ends the entry without being consumed, so the caller sees it next. Third, a non-user-defined unknown tag outside the group behaves the same as the second case.